Every hang-up report reads the value it sends in its fourth slot from a listener method called getVideoQuality. That value is not a video quality. It is the caller's anchor ID for call type 7, and 0 in every other case. Anyone reading the reporting code is misled. Please rename it so the name and comment match what is actually sent.

Today the base activity's getVideoQuality returns 0 unless callType is 7. In that case it returns callerDto's accountInfo.anchorId, if accountInfo is non-null. The local variable has an unclear name, isWaitNetwork1v1RelationCount. The interface comment says "get video quality". One comment in CallControlFragment also says videoQuality goes into the slot where cancelCall passes channelId. So the value is an anchor ID that the hang-up report uses, and the name hides that.

I'm renaming the interface method to getHangUpAnchorId, with a doc comment that says type 7 only, otherwise 0. I'll rename the local to anchorId. Then I'll update every caller: both reports in this fragment (NoAnswer and HangByUser), CallWaitingFragment, CallFragment, VideoCallFragment, CallControlFragment along with its comment, and the hangCall and onCallEvent calls in VideoChatActivity2. Behaviour stays the same, including the forced unwrap of callerDto on type 7. Any other implementers of CallEventListener still need a look so the build keeps compiling. A test should check that the value is 0 for other types and equals anchorId for type 7.